On the main screen, the messages page lists each chat's latest text, but tapping an entry does nothing. A user who sees "Hello team" there cannot get from the list into that conversation. They have to find the project and topic another way, then open the chat by hand.

Tapping a chat on the messages page should open that topic's meeting room with its chat already showing, the same way the room opens after sending a message. Users expect the message list to lead straight into the conversation it shows.

At present the messages page in ListPageFragment fills its list from ChatStore.getChats() with an ArrayAdapter of each chat's text, and it sets no click listener. The projects page already reacts to taps by opening ProjectActivity. ActivityLauncher.launch takes a mode argument. However, the intent it builds carries only "topic_id_tag", so the opened MeetingPhoneActivity or MeetingPadActivity cannot tell why it was opened. ChatLauncher only opens the chat when the "open_chat" broadcast arrives.

The plan is to pass the mode through as a "launch_mode_tag" extra on the intent. When ChatLauncher binds to the screen, it checks that extra. If bit 8 is set, it calls manager.open() at once, so the chat shows without a second tap. The messages list then calls ActivityLauncher.launch with the chat's chatId and mode 12. That is 8 for "open the chat" plus 4, the mode MeetingTest's default openRoom already uses. I'd rather reuse the launcher than build a new intent in the fragment. The launcher already looks up the topic, picks the pad or phone screen, and adds FLAG_ACTIVITY_NEW_TASK outside an activity. A separate chat screen would duplicate the room's chat dialog.

Edge cases: the default mode-4 launches must not open the chat, and the bit test keeps them unchanged. A topic the repository can't find still starts nothing. The click handler indexes into the same `chats` list the adapter was built from, so positions line up. chatId is passed as the topic id, which probably holds because chats are per topic, but that mapping deserves a check.

For tests, MeetingTest's IM setup moves into connectIm so a room can be opened in a given mode without going through the chat button. MeetingRoomTest can then open a room with mode 12 and assert that a showing dialog contains chat_messages. In MainActivityTest, I'll add a topic and a message, wait for ChatStore.load, and switch to the messages tab. Clicking the "Hello team" item should start MeetingPhoneActivity with launch_mode_tag 12.